On the user info screen, the score line at the bottom leaves out the unit prefix when the SDK rank config holds only one entry, even though that entry has a unit. Also, when the user card loads again, tag labels from the previous load can stay visible next to the new tags. The card should show the unit whenever a config entry exists, and only the current user's tags.

While building the bottom text, the code parses conf3 from ObtaVan.getSdkConfig into a list of RankConfigModel and reads the unit from index 0. It only does this when the list has more than one element, so a config with exactly one entry never gets its unit, even though index 0 is all it needs. The right guard is size greater than zero. Index 0 is then always valid, and the null check stays in place.

For tags, the code parses mUserModel.getTags() as a JSON array and presumably shows qt_card_txt_tag1 through qt_card_txt_tag6 for each entry. Nothing resets them beforehand, so a reload with fewer tags, or with tags that fail to parse, leaves the old labels on screen. I plan to set all six to GONE before the try block and let the parse loop make visible only what it fills. That keeps the reset in one place and covers the failure path too. I still need to confirm that the loop sets VISIBLE itself. A test should reload with fewer tags than before and with a one-entry rank config.